The screen-padding composition local is imported under different aliases in different files: LocalContentPadding in ArrowButton, and a lowercase localScreenPadding in PawnsTitleMessageButton. That makes it hard to search for and to recognise as the same value. Refer to it everywhere by its real name, LocalScreenPadding, with no change in behaviour.

ArrowButton imports LocalScreenPadding from the theme package but renames it to LocalContentPadding. It then reads LocalContentPadding.current as the default for paddingValues. The PawnsTitleMessageButton file does the same thing with a lowercase alias, localScreenPadding, in both of its overloads' padding defaults. Each alias points to the same CompositionLocal, so the code works. The trouble is that a search for LocalScreenPadding misses these uses, and a name like LocalContentPadding suggests a separate local that does not exist. The lowercase alias also breaks the usual capitalised Local naming.

The fix is to drop the "as" alias from each import and use LocalScreenPadding.current directly. I could instead rename the theme symbol, but that reaches into the theme and any other callers. Removing the aliases keeps the change local. Behaviour is the same, since the default still resolves to the same local's current value. That means no new test is needed, only a build. I should still search for any other file that aliases this import.